The prescription model factory, and several sibling model factories, declare their repository manager dependency as `com.jess.arms.d.j_2`. It is unclear what that type is. The rest of the app is expected to work with the framework's `IRepositoryManager` from `com.jess.arms.integration`. As long as the factories ask for a different type, their providers and the models' constructors may not line up, and dependency wiring is fragile and hard to read. The factories should accept and pass along `IRepositoryManager`. Their behaviour should otherwise stay exactly as it is.

Right now `AddPrescriptionModelFactory` holds a `Provider<j_2>` alongside providers for `Gson` and `Application`. The constructor, `create`, `newInstance` and `provideInstance` all take `j_2` or `Provider<j_2>`. `provideInstance` builds an `AddPrescriptionModel` from `repositoryManagerProvider.get()`. It then fills gson and application through the static setters on `AddPrescriptionModelMembersInjector`, querying each provider once. `newInstance` only runs the constructor, so those two fields stay null.

The need comes from the type itself. `j_2` is an unclear name under `com.jess.arms.d`, and the parameter is plainly meant to be the repository manager. The model constructor and the Dagger bindings that supply this provider are probably expressed in terms of `IRepositoryManager`. If so, the factory is the part out of step. I could keep `j_2` and make it implement or adapt to `IRepositoryManager`, or cast at the call site. Either way, a meaningless type would remain in public factory signatures, and a cast could fail at runtime. Switching the import and every signature to `IRepositoryManager` is the direct fix. It leaves the construction order and the members-injector calls untouched.

There are a few edge cases, and none should shift. `newInstance` must still skip field injection. `provideInstance` must still construct first and inject fields afterwards, with exactly one `get()` per provider. This is a type change only, so no null handling is added or removed. The same substitution is needed in `MedicalAdviceModelFactory`, `PrescribeDetailModelFactory` and `RenewalNoticeModelFactory`, and probably in further factories of the same shape. Before building, I still need to confirm three things: that each model's constructor accepts `IRepositoryManager`, that whatever module or component calls `create` supplies a `Provider<IRepositoryManager>`, and that no remaining reference to `j_2` is left dangling.

The first check is that the project compiles with the new signatures. A unit test with stub providers should then pin down three things. First, `provideInstance` hands the repository manager from the provider to the model's constructor. Second, it sets gson and application from their providers, each queried once. Third, `newInstance` returns a model whose gson and application fields are still null.